In the my-store music screen, tapping the edit/delete-record button crashes the app when the list adapter has not been created yet, for example before any stored music has loaded. The button should just reset to "编辑" and hide the selection bar. Separately, after a connected-network action succeeds, execution wrongly continues into the code that follows it.

In the click handler for tbtn_delrecord_editor, the loop that collapses groups calls adapter.getGroupCount() before anything checks adapter. The branch just after it already tests adapter == null || adapter.isEmpty(), but then calls adapter.clearAndHidSelect() anyway. So a null adapter throws on the first loop check, and would throw again inside the branch. I keep the existing flow and only guard these two uses. I fold the null check into the loop condition so the loop runs zero times, and I wrap clearAndHidSelect() in a null check. The empty-adapter path still resets the text, hides bottomview and shows rl_music_detail_bottom. A test should press the button with a null adapter and confirm there is no crash and the views switch.

Further down, the connected branch ends after setting up a listener that calls adapter.setSelectorder(0), but it has no break. The disconnected else branch already breaks after its Toast, so the connected path is probably falling through into whatever follows in the enclosing switch or loop. I still need to look at what that following code is. Adding a break makes both branches end the same way. A test should check that the connected path does not run the next case's logic.